When the favourites screen is opened and the periodic refresh rebuilds it before its list has finished loading, an empty favourites list can end up announced more than once: the screen that was pushed to the back stack and the rebuilt one may each show the "no records" message. The user should see that message exactly once, whatever the refresh timer does in the meantime. This needs a test so that the single-message behaviour is pinned down and does not regress.

The existing empty-favourites test only covers the simple path: open favourites, the list arrives empty, the "no records" snackbar appears and the default text view is visible. It never lets the refresh timer rebuild the screen while the load is still in flight. In that window there are probably two fragments waiting on the same result: the one moved to the back stack and the rebuilt visible one. If both react to the empty result, the snackbar shows twice. That is the case I want covered.

To make the race deterministic I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, so the favourites load queues behind it. Then I open the drawer entry, run a FragmentRotationTask on its own thread the way the timer would, join it, and call TestApp.idle so the rebuild settles. I read the rebuilt FavouriteNewsFragment from getVisibleFragment, and only then release the latch. Sleeping or relying on timing would be flaky; the latch gives exact ordering without touching production code.

To know the load has finished, I wait until the rebuilt fragment's progressDialog3 exists and is no longer showing. Then I count occurrences of general_no_records among the snackbars with Collections.frequency and expect exactly 1. Counting rather than using contains is the point: contains would pass even with duplicates. The test ends with TestApp.finish on the controller, like the others. The new imports are AsyncTask, Collections and CountDownLatch.